The panel-building methods in QueryDialog do not follow the brace style used elsewhere in the same class. Each `create...` method puts its opening brace alone on a line and starts the body on the next line. The anonymous listener blocks nearby put the first statement on the brace line. This mix makes the class harder to scan and produces noisy diffs whenever someone touches these methods. I want the opening of these builder methods to match the class's own convention, with no change at all to what the dialog builds, shows or does.

QueryDialog builds its layout through a series of small private builder methods. These include createQueryPanel, createTabbedPane, the three groups of AgObj, OsMaterial and NkFastener panel, checkbox, border-panel, scroll-pane and checkbox-list methods, createCalendarPanel, createCalendarCheckBox, createCalendarFieldsPanel and createButtonsPanel. Every one of them opens with a lone brace on its own line, and the first statement sits on the following line at varying indentation. Inside those same methods, the ActionListener blocks are written as "{ public void actionPerformed(ActionEvent e)" and "{ QueryDialog.this.button_actionPerformed(e);". Those blocks put the first statement on the brace line. So the class already carries a convention, and the method openings break it.

The only need here is consistency of form. No behaviour is wrong, and nothing in these methods is a bug I am fixing. I am pulling the first statement of each builder method up onto the line with the opening brace. That matches the listener blocks, so the file reads the same way throughout. Because only whitespace and line breaks move, the compiled result is the same. The same borders get set, the same layouts get installed, the same tabs get added in the same order, and the early return when Global.query is null in the checkbox-list methods is untouched.

I considered two other routes. One is switching every method to the common Java style with the brace at the end of the signature line. That contradicts the pattern the class itself uses in its listener blocks, so it would trade one inconsistency for another. The other is re-indenting the bodies as well. Several methods have uneven indentation after the first line; for example, the calls in createTabbedPane sit deeper than the bodies of the other methods, and the border methods step in after the BzBorder line. Fixing that would touch many more lines and bury the brace change in noise. I leave the body indentation as it is for now and keep this pass limited to the method openings.

The edge cases are the places where the first line is not a plain statement. In createAgObjCheckBox, createOsMaterialCheckBox, createNkFastenerCheckBox and createCalendarCheckBox, the first line is the start of a multi-line addActionListener call, with its argument on following lines. Moving it onto the brace line is still only whitespace, and the call stays intact. Methods preceded by a Javadoc comment, such as createQueryPanel and the three checkbox-list methods, keep their comments unchanged directly above the signature. I also have to watch that no blank line or comment slips between the brace and the first statement in any of them, because that would change what ends up on the brace line.

Nothing outside this class depends on its formatting, so no callers need to change. The small comment tidy in WriteDialog around CV_WRITE is separate housekeeping. It drops the remark that materialIndex is not a percentage and keeps the note about a count of 0 or less and the break leading to CV_STOP. It does not interact with this work.

For verification, the class must still compile, and opening the query dialog should look and behave exactly as before. That means the three tabs, the calendar fields, the buttons, the scroll panes at their 120 preferred height, and the checkbox actions all routing through button_actionPerformed. A whitespace-insensitive comparison of the class before and after should come out identical, and that is what a check should pin down.